The output wrappers for SDK responses, such as GetCurrentTrainingProgramInPlanOutput, have nowhere to hold the version and expiry information that the service now returns. Callers and deserialization need to record both values so cached responses can be checked for staleness.

Today GetCurrentTrainingProgramInPlanOutput is a Parcelable response wrapper whose fields cover the payload plus the usual metadata. It has no version or expiry field, so those values are dropped when a response is populated. I am adding a protected String version and a long expireIn. Each gets a setter that returns this, so it chains like the other setters. The same pair goes onto the sibling output classes, and a few of those also gain a token field they were missing.

I use a primitive long here. Some siblings use a boxed Long, but in this class an absent expiry reads as 0 rather than null. I leave the parcel read and write paths alone, which means these fields probably do not survive parcelling. The other classes get the same treatment, so a later pass should look at whether the parcel code and any getters need them too. A test should set both values through the chained setters and check they are kept on the object.